When a chat is replayed from stored events, anything that follows the journal's live updates gets nothing: the replay journal serves the snapshot through reads but its update stream is always empty. Consumers should see the stored events there too, starting from the sequence they ask for.

Today ReplayEngineJournal answers read(fromSequence) by filtering its in-memory events to those whose sequence is at or above fromSequence. Its updates(fromSequence) returns emptyFlow(). Any code that subscribes through updates, and does not first call read, therefore sees no events at all for a replayed chat, even though the snapshot holds them. Nearby code is moving toward update-driven refreshing: the inventory loop in AgentContextViewModel drops its one-second polling and now refreshes "on each change". So relying on updates for replays probably matters more now.

The simplest consistent fix is to make updates use the same filter as read, sequence >= fromSequence, and turn the list into a finite flow with asFlow. No live events can ever follow the snapshot, so the flow completes after the last one. I repeat read's filter in updates so that read and updates return the same events. The header comment has to say that updates now filter the snapshot as well. A test should check that updates returns exactly the events read returns, in order, including the boundary event whose sequence equals fromSequence. It should also check that the flow completes, and that a fromSequence beyond the last event yields an empty flow.